The helper that maps a card bucket to its display-name string, and looks up string text by id, sits in a package and class with cryptic names, and its methods are both called `a`. Call sites in the dictionary, main and stats screens are hard to read. The helper should get meaningful names in the app's own package so these call sites say what they do.

In DictionaryActivity, the click handler imports `c.b.b.b.e.l.i` and calls `i.a(DictionaryManager.terms.groupOf(item))` to get the string resource id for the item's bucket. That id is then resolved through `Settings.getInstance().context.getString`. The class has two overloads named `a`: one takes a `CardBucket` and returns an id, the other takes an int id and returns text. At a glance nothing shows which one is meant, and the package name says nothing about the app.

I'll move the class into `app.dictionary` as `Strings`. The bucket overload becomes `bucketNameId` and the text overload becomes `get`, so the two no longer share a name. Behaviour must stay identical: the same switch over buckets, the same `getString` lookup, and the level string still appended to the translation text. Every caller has to change along with it. That means this activity, MainActivity's `updateStatus`, which uses the fully qualified name, and StatsActivity's chart labels. I'll search the project for any other uses of the old class. Inside the package, the import of `DictionaryManager` becomes unnecessary. A build plus a quick check that bucket labels still appear correctly is enough here.